In the image editor, deleting the sticker that is currently selected leaves nothing sensible selected. The opacity and hue controls then point at a sticker that is gone. When the current sticker is deleted and others remain, one of the remaining stickers should become the selected one, so the controls keep working.

Each new StickerView is added to mViews and to mContentRootView. Its onDeleteClick callback removes the sticker from both, but mCurrentView is never touched. If the deleted sticker was current, mCurrentView still refers to a detached view. Deleting a sticker that is not current is fine and should stay as it is.

The fix belongs in the same callback, after the removals. If mCurrentView is the deleted sticker and mViews is not empty, I call setCurrentEdit on the last entry, cast to StickerView. The last entry is probably the most recently added sticker, and going through setCurrentEdit rather than assigning mCurrentView directly probably keeps the selection frame and bar state consistent. The cast assumes mViews only ever holds StickerViews, which I should confirm. When the list ends up empty, mCurrentView stays stale, and that case still needs a look. A test should delete the current sticker with others present and check that the last remaining one becomes current. It should also check that deleting a non-current sticker leaves the selection unchanged.